Several UI files call view-compat helpers through an unclear class `bc` with single-letter methods such as `g`, `r` and `l`. A reader cannot tell what these calls do. They should use the named `ViewCompat` API so the code is readable and easier to maintain, with no change in behavior.

In `RemindersListFragment`, removing an item decoration can leave the old RecyclerView with no decorations. When that happens, the code sets `setWillNotDraw` based on `bc.g(oldRecyclerView) == 2`. Going by how RecyclerView treats decorations, this is the over-scroll-mode check: 2 is OVER_SCROLL_NEVER. So `bc.g` is presumably `ViewCompat.getOverScrollMode`. Other files use `bc.r` for fits-system-windows and `bc.l` for layout direction. I want to switch to the named `ViewCompat` methods rather than wrap `bc` in local helpers, because the support library already provides that API under those names.

This is only a rename. The comparison against 2 and the behavior of the surrounding `markItemDecorInsetsDirty`/`requestLayout` calls stay as they are. The import of `bc` is replaced by `ViewCompat`, and every other file that imports `bc` gets the same treatment. I still need to check that every `bc` method used maps to a `ViewCompat` method with the same meaning. A test should confirm that a RecyclerView with over-scroll set to never ends up with will-not-draw true once its last decoration is removed.